Seeking a byte chain reader to a position beyond the end of its data correctly reports that the requested position is too large. However, it should also leave the reader where it was, as a seek before the oldest data already does. Callers need to be able to recover from a failed seek and keep reading from their current position.

Today the seek method first rejects a target before the oldest segment. It picks the oldest segment from spareSegments, or from segments when there are no spares, and fails before anything moves. A target past the end is caught only later, inside the loop that walks segments. By then the loop has probably already moved segments around and changed the position. The failure code is right, but the reader is left in a changed state. I want the too-large case rejected up front in the same way.

The newest segment is the last one in segments, or the last one in spareSegments when segments is empty. The check fails only when its end() is strictly less than the target, so seeking exactly to the end still succeeds. I'm keeping whatever too-large handling the loop already has rather than reworking the loop itself. I'll also widen the comment so it covers both bounds. In the test, I'll keep the chain that failed seek(107) and read an int from it. It should return 0x010203FF, the same value a fresh chain gives, which shows the failed seek moved nothing.